The paged list screens call the list footer, the adapter and related helpers by several names for the same idea. One screen says "no more" and another says "show no more data". The adapter's check for whether the list must be reattached is called "data valid" here and "needs rebind" elsewhere, which reads as the opposite of what it decides. Callers should share one clear vocabulary so the paging code reads correctly and stays consistent, with no change in behaviour.

In this controller the footer is handled by four calls. `setNoMore` runs when the current page has no update, when a follow-up page comes back empty, and after a merge that leaves nothing further to load. `onLoadComplete` runs after a non-empty page is merged, which really just puts the footer back into its loading state for the next page. The adapter check `isDataValid()` decides whether `setAdapter` is called again instead of relying on the existing adapter. That name suggests "the data is fine", yet a true result leads to a reset. The book list square fragment asks the same question as `needsRebind()` and ends paging with `showNoMoreData()`. I want one set of names: `setFooterNoMore`, `setFooterLoading` and `needReset`. Together with the matching empty-view and loader renames, the list API then says what each call does.

This is a rename, not new logic. The branches stay as they are: an empty next page still ends paging and clears `nextPage`, the scroll-preservation block is untouched, and the adapter is still reattached when it reports a reset or the list has no adapter. The bare `needReset()` call before `notifyDataSetChanged` keeps its discarded result, as before. It is probably there for a side effect I should confirm in the adapter. Every other caller of the old names has to move with it or the build breaks. Tests should pin down that the footer reaches the no-more state in both end cases and that adapter reattachment is unchanged.